Java callers throughout the app reach the keyboard and view-inflation helpers through the Kotlin file facade `KeyboardUtilsKt`. The helpers now live under the `KeyboardUtils` name. FlowsAdapter, and every other caller, should reference `KeyboardUtils` so the modules keep compiling and inflating their item layouts exactly as before.

Right now `FlowsAdapter.createItemViewHolder` builds its `FlowViewHolder` by calling `KeyboardUtilsKt.inflate(parent, R.layout.item_flow, false)`, and it imports that class from `com.alratia.utils_android.ext`. The helpers are now exposed under `KeyboardUtils` in the same package, so the old facade name stops resolving and the Java call sites no longer build. I could keep the old `KeyboardUtilsKt` name as an alias. I'd rather update the callers, so the codebase uses one name and there is no deprecated indirection to maintain. The call arguments and their order stay the same, so `item_flow` is still inflated against the parent with attach set to false.

The same edit is needed wherever the facade is used. That includes the `inflate` calls with attach set to true in the field views, the `hideKeyboard` call in `HtmlField.showError`, and the loading holder in `ListAdapter`. Other files probably use it too, so I'll search the project for any remaining `KeyboardUtilsKt` references. A compile of all modules is the main check. A quick UI test that inflates a flow row confirms behaviour hasn't changed.